Right now, a message the driver sends before the passenger has opened the chat is lost. The passenger only sees driver messages that arrive after the chat screen has been opened at least once. The passenger should see everything the driver wrote. A message that came in earlier, for example "I am outside", should appear when the chat opens and be listed first, ahead of the passenger's own messages and the driver's later replies. This matters because the first thing a driver writes is often about where they are waiting.

Today the chat presenter's setup does two jobs. It resolves the main-thread scheduler and the chat store, and, unless the session's handler registry already has code 799, it also registers the handler. It also builds an app.dns2.EventRelay on the session's RequestHolder and observes its events on the main thread, so each TransactionEvent goes into the store through receive. This wiring only happens when a ChatPresenter is created, so no one is listening for 799 until a chat opens. Driver messages sent before that are never stored. That is the cause.

My fix is to move the wiring into a static method, relayMessages. It takes the session, the store and the scheduler, and it still skips the work if 799 is already registered. SessionDependencies calls it when the session is set up, passing the app's chat store from PassengerApp and the scheduler from the processor's source provider. I do this rather than make the presenter start earlier. The session is the thing that lives from the start, and a static method can't reach the presenter's instance logger, so it gets one from LoggerFactory for ChatPresenter. The presenter no longer wires anything. It keeps only its scheduler and store lookup and reads what the store already holds. Because of the containsKey guard, calling the method again for the same session does nothing. I still need to check that the presenter lists stored messages when it opens, rather than only new ones.

For the test, ChatTest should have the backend send "I am outside" right after the driver is assigned. When the chat opens, there should be one child before anything is sent, and three after sending. The order should be the early driver message first, then "You: I am at the gate", then the driver's answer.